The V2 transaction search view state uses field names that say little about what the screen should show: "loadStates" holds only one load type and state pair, "hasSyncFailure" and "isLoadingMore" describe the backend, not the UI, and "noResultsInfo" is vague. Rename them so each one says what the view shows: the data load state, whether to show the failure to sync more transactions, whether to show syncing more transactions, and the no-search-results info. The V2 view model should also be able to turn its LiveData into a stream that keeps emitting no matter which screen lifecycle is active, as the older search view model can.

Today TransactionSearchViewModelV2 starts its NonNullMutableLiveData with a TransactionSearchListViewStateV2 whose fields are transactions, loadStates, accountTransactionsFullySynced, hasSyncFailure, isLoadingMore and noResultsInfo. onLoadStateChanged writes a single LoadType to LoadState pair into loadStates, even though the plural name suggests a collection. onLoadMoreTransactions sets isLoadingMore to true before it launches the sync, then clears it and sets hasSyncFailure when any account result is a Failure. updateFilterOptions clears hasSyncFailure before it changes the options, and the no-results use case fills noResultsInfo. The logic is fine; the names are the problem. A fragment reading "isLoadingMore" or "hasSyncFailure" has to work out for itself what to render.

I rename the fields to dataLoadState, showFailureToSyncMoreTransactions, showSyncingMoreTransactions and noSearchResultsInfo. Every copy call in the view model uses the new names, and the comments that mention the old names change with them: the early-return note in onLoadMoreTransactions, the merge comment, and the KDoc on updateFilterOptions. The behaviour stays exactly the same. The early return still happens before the syncing flag is set when no account is left unsynced. The merged map still keeps flags for accounts outside the batch, and a single failure still marks the whole batch. Other view models, such as the ACH list and developer options ones, are getting similar renames, so this fits a wider clean-up.

The state class itself lives elsewhere and has to be renamed to match. The fragment or renderer that reads these fields, and any existing tests that build or assert on the state, probably need updating too. I will search for the old names across the project, not trust the compiler alone, because string-based test fixtures or KDoc references would slip through.

I also add a private ALWAYS_ON LifecycleOwner and a private LiveData.toFlowable extension, mirroring what the older TransactionSearchViewModel gets. ALWAYS_ON is a LifecycleRegistry driven through CREATE, START and RESUME once and never moved further. Observers attached through LiveDataReactiveStreams.toPublisher therefore stay active, and emission does not pause when a screen stops. I could bind the publisher to a fragment's lifecycle instead, but the view model has no such owner, and the stream should not stall with the UI. I keep the helpers private and per-file rather than sharing them for now, matching the other view model. Moving both into a common module is an option later.

There are edge cases to watch. Because ALWAYS_ON never reaches DESTROYED, nothing removes its observers automatically. Cleanup depends on the subscriber cancelling, so whoever subscribes to toFlowable must dispose in onCleared or earlier, or the LiveData stays observed for the process lifetime. LifecycleRegistry and LiveData observation are main-thread-bound, so where this top-level object is first touched, and where the publisher is subscribed, probably needs a look. Unlike the older file, this one already has its own viewState.update on NonNullMutableLiveData, so I do not add a nullable update helper here. filterOptions keeps its own null-preserving let.

Tests should pin down the initial state: null transactions, dataLoadState and noSearchResultsInfo, an empty sync map, and both show flags false. They should check that onLoadMoreTransactions does nothing when all accounts have reached their end. Otherwise it should set showSyncingMoreTransactions, then clear it, merge the sync map, and set showFailureToSyncMoreTransactions only when a Failure comes back. A filter change should reset the failure flag, and onLoadStateChanged should keep only the latest pair. If toFlowable gets a caller, a test should show it emits LiveData updates with no started screen.